After the heat-map navigation screen is closed, it still responds to the app-wide AMap navigation engine. When some other part of the app later calculates a route on that engine, the finished screen starts turn-by-turn guidance, even though nobody is looking at it. A closed screen should stop reacting to the shared engine, so it never starts guidance or competes with the screen that asked for the route.

AMapNavi.getInstance hands every caller the same engine. The heat-map navigation activity probably registers itself as a navigation listener and calls startNavi when it hears onCalculateRouteSuccess. It never detaches when it finishes, so the singleton keeps a reference to a dead activity and drives guidance from it. The map fragment seems to have the same problem once it is removed. The fix I want is to unregister the listener, and possibly stop guidance, in the screen's teardown. Checking isFinishing inside the callback would also stop the guidance, but the engine would still hold the destroyed screen, so detaching is the cleaner choice. I still need to look at where each listener is added so that every add has a matching remove.

For the test, I extend the existing back-button case in MapNavigationActivityTest. After the screen finishes, I close any CarpoolTrip, idle the main looper, and record how many onCalculateRouteSuccess and "onStartNavi:1" events have been heard so far. Then I ask the shared engine for a drive route to a single point. I wait until the route-success count goes up by two, idle the looper again, and assert that the guidance count has not changed. This shows the engine really produced a route, so the missing guidance is due to the detached screen and not to a failed calculation. The fragment test gets a matching check after the fragment is removed.